In the favourites motor list, a row whose motor has no permanent value and whose specific location contains neither "市" nor "区" shows the city of whatever row it was recycled from. Such rows should show an empty city instead, so that no wrong city is displayed.

In the adapter's row binding, when `motor.getPermanent()` is empty, `tv_city` gets the specific location cut through the first "市". Failing that, it gets the text cut through the first "区". If the location has neither marker, or is empty, nothing is written to `tv_city`. A view recycled through the holder keeps the text from its previous binding. That stale value is the bug, and the existing comment even spells it out.

The smallest fix is a final else that sets `tv_city` to an empty string, plus an updated comment. I considered hiding the view instead. That would also mean making it visible again in every other branch, and clearing the text keeps the layout unchanged. The non-empty permanent branch still sets its own text, so it needs nothing. A test should bind a row with a "市" location and then rebind the same view with a motor that has no permanent value and a location without either marker, or a null one. The city should then be empty.